The referral summary screen's quantity stepper does not compile. Its minus and plus buttons hand the click action and the composer to ScreenComponents.ActionItem in types the helper does not accept. The stepper must build again and keep working as before: minus lowers the count but never below 1, plus raises it.

Today ReferralSummaryContent builds the two stepper buttons by passing an l6.Function0 supplier and the raw $composer to ScreenComponents.ActionItem. The helper probably expects the action as l6.a_2 and the composer as G0.q_2, so neither call type-checks. StepperAction is the action object behind these suppliers, and it needs to implement l6.a_2 and expose a(), which forwards to invoke(). Without that, the casts would fail at runtime even once the calls compile. The same composer cast is needed wherever these screen components are called, for example in ReferralItemContent and in the sort headers.

I would cast at the two call sites rather than change ActionItem's signature, since other screens call it too. The lambda caching through $composer.q stays as it is. A test should check that a() on variant 0 decrements but stops at 1, that the plus variant increments, and that after one minus from 3 the count text re-reads the state and shows 2.